The PayPal deep-link handler in the payment feature uses field names that do not match the types it receives or the naming used by the rest of the payment code. The managers are called by short names without their PayPal prefix. The injected scope is called `appScope` even though it is just a plain `CoroutineScope`. The class comment repeats that name. I would like the fields named after the types they hold and the comment updated to match, with no change in behaviour. Readers should not have to guess which manager or which scope is meant.

Today `PayPalDeepLinkHandler` takes three PayPal managers and a `CoroutineScope` through its `@Inject` constructor. It stores them as `statusPaymentManager`, `mdPaymentResultManager`, `mdSubscriptionPaymentResultManager` and `appScope`. `handlePurchaseReturn` launches on that scope. With a null order id it sets the status to Error and, when md is set, sends FAILED with "Null orderId". With an order id it publishes InProgress and then, only for md, starts capture. `handleVaultReturn` either calls `process` with the vault token or sends `Failed("Empty vault token")`. All of that logic is fine. What is wrong is only the names.

The short manager names drop the "PayPal" part that every one of their types carries. That makes this class read differently from its neighbours. The name `appScope` also says more than the code knows. The constructor asks for an unqualified `CoroutineScope`, so which scope arrives is up to whoever provides it. The field should not claim it is application-wide. The header comment repeats `appScope`, so it has to follow, or it will point at a field that no longer exists.

An alternative would be to keep `appScope` and make the claim true by adding a qualifier to the parameter. That changes the dependency graph and the providers, which is more than I want here. Since the class only ever calls `launch` on the scope, I am renaming the field to `coroutineScope` and each manager to its full type name, with a `payPal` prefix. Dagger/Hilt binds constructor parameters by type and qualifier, not by name, so renaming them should not disturb injection.

The one place a rename can break things is a caller that builds the handler by hand with named arguments, most likely in tests. I still need to check those and update any such call sites. Nearby, the same kind of cleanup is going on: payment handlers now take a plain `CoroutineScope` instead of `CloseableCoroutineScope`, and a couple of use cases rename their network-service field. This handler fits that direction, but it does not depend on those edits.

Because nothing observable changes, a test should pin down the behaviour as it stands. Inject a test scope and check the following:
- A null order id yields the Error status.
- With md set, a null order id also sends a FAILED result carrying "Null orderId".
- A present order id publishes InProgress(orderId) before `process(orderId)`, and `process` is called only when md is true.
- A null vault token sends `Failed("Empty vault token")`, while a present one calls `process(token = ...)`.